Only the gate race test can fly a race to its end right now, because its steering loop lives inside that test. The single-race flows still have no tests: a quick race, retry after a set-up race, and a path flight or special stage. All of them need a race flown by keys through to the result screen. The steering should be shared, and it should work for path flights too.

RaceTest holds a package-private steer helper. It reads the plane's position and heading and works out the angle to the gate at level.targetOrder[level.targetIndex][0]. It returns -4 or -3 to turn, or 0 when the angle is within 4 degrees. The test loop presses that key each frame, for at most 2000 frames, while the level is the current screen, and it sends no key while replaying. That helper assumes gates exist. A path flight has level.gates null, so it would fail there. Being kept in RaceTest, it is used by no other test either.

I'll move the whole loop into Emu as a fly method, so RaceTest and the new SingleRaceTest share it. When gates is null, it aims at the first path point in paths[0] whose pathVisited flag is clear. It also checks that targetIndex is still within targetOrder.length before reading a gate. When there is no target, or while replaying, it releases the keys and just runs frames. I'm raising the frame cap to 3000, probably because path flights run longer. The new tests should show that each kind of race reaches state 18 with its own result lines. They should also cover continue and retry afterwards.